The app-start harness that drives the app from a steps script cannot get past any screen that the app starts for a result. When the app asks the system to switch Bluetooth on, or sends the user to its own settings page to grant permissions, the harness has no page to show and no way to answer, so the app waits forever. Activities inside the app that are started for a result also never report back when they finish. The harness should let a script answer such system pages with `allow`, `deny` or `back`, and should return every result to its caller as a phone would.

Today `follow()` takes each started intent from the application shadow and sorts it three ways. A permission request is printed and waits for `allow` or `deny`. A chooser is shared. Anything else is handed to `browse`, and if that declines, to `open`. Nothing records whether the start wanted a result, so nobody is waiting for one. When a finished activity is popped off `stack`, the one below is restarted and resumed and nothing more happens: `onActivityResult` never runs, and neither do the result launchers. A Bluetooth-enable request or `ACTION_APPLICATION_DETAILS_SETTINGS` goes to `browse`/`open`, which cannot stand in for a system page. The flow that waits on it is therefore stuck.

The missing piece is the request code. Robolectric keeps it beside each start in the caller's shadow, in `nextStartedActivityForResult`, and gives -1 when no result is wanted. I take the activity on top of `stack` as the caller, since it is the one running when the start happens. I should check that reading that queue next to `nextStartedActivity` keeps the two in step. If the caller is known, the code is non-negative, and the action is one of the two system pages, I keep the caller, the code and the intent as the page waiting to be answered. The caller is paused. It is also stopped for the settings page, because that page covers the screen fully, while the Bluetooth prompt is only a dialog over the page. A plain `startActivity` of settings, with no result wanted, still goes the old way.

I route answers through the existing words instead of adding new ones. While a system page is waiting, `allow` and `deny` answer it instead of a permission request, and `back` leaves it as cancelled before any dialog or dispatcher sees it. Allowing Bluetooth enables the shadow adapter from `RecorderOnAir.adapter()` and broadcasts `ACTION_STATE_CHANGED` from off to on, as the system would, and the result is `RESULT_OK`. Allowing on the settings page grants the permissions that the caller last asked for. That page never sets a result, so the app gets `RESULT_CANCELED` either way, as it does on a phone.

For activities inside the app, I remember which activity was opened for which caller and code. I store this only when `open` actually put a new activity on top, meaning one that is not the caller itself. When the finished activity is popped, its own `resultCode` and `resultIntent` go back to the caller. Those read as `RESULT_CANCELED` with no data if it set none. The order follows Android: the caller is restarted, then gets the result, then is resumed, so the split of restart and resume in the finishing loop matters.

I deliver results through `internalCallDispatchActivityResult` rather than calling `onActivityResult` directly. That way registered `ActivityResultLauncher`s get them too, which is probably how newer code in the app asks. Each delivery prints a `result:` line with the caller's name, the code, the result and any data, so a run shows what came back. The report prints the waiting system page as well. The doc comment needs to explain the new meaning of `allow`/`deny`/`back` and the result hand-back.

A run should show that a Bluetooth request prints the system page. After it, `allow` should print the switch-on and `result: … RESULT_OK`, while `back` or `deny` should give `RESULT_CANCELED` with Bluetooth still off. On the settings page, `allow` should grant the last requested permissions and still report `RESULT_CANCELED`. An in-app activity that sets a result and finishes should have that result, with its extras, delivered to its caller before the caller resumes.